When the cluster read group map cannot reach the slave node, failures are hidden. The group size silently becomes zero, and key or GVI lookups return null. Failed remote loads should surface as errors, not as empty or missing data that quietly corrupts results and hides cluster problems.

In ClusterNumberReadGroupMap, each remote call to BIClusterUtils (loadGroupSizeFromSlave, loadGroupKeyFromSlave, loadGroupGviFromSlave) sits in a try/catch that swallows any Exception. The size path sets size to 0, and the key and GVI lookups return null. To a caller, a network or slave failure then looks like an empty group or an absent entry. Callers probably iterate up to size or unbox the Double, so the result is either silently empty output or a confusing NullPointerException far from where things went wrong. I want the original failure to propagate. The methods' signatures probably don't declare checked exceptions, so wrapping in RuntimeException keeps them unchanged and keeps the cause attached.

Logging and keeping the defaults would still hide wrong answers, so I won't do that. A test should stub a failing slave call and assert that RuntimeException is thrown with the original cause, for the size load and for both lookups.